The in-app browser screen cannot be reached from the app's Kotlin navigation today: its top bar, body and action row have no way to be invoked. Users following a link should get a working browser with the page title, load progress, Reload and back navigation.

IndexedLambda bundles the app's scope-receiving composable lambdas that read one state into a single class, and a kind number selects the body. Today only kind 6 exists, which forwards to TagGroupsSheetKt.typeSegments with a SegmentedRowScope. Any other kind throws an IllegalStateException. The browser screen's top bar needs an actions slot whose content runs inside a RowScope. That slot has no entry here yet, so the screen cannot build it. The sibling dispatchers are getting their browser kinds at the same time: TopBarLambda kind 2, ContentLambda kind 10, IndexedCallback kind 20, NavigationIconContent kind 12, and the WebViewCreator factory.

I add kind 7, which casts the scope to RowScope and forwards state, composer and flags to WebViewScreenKt.actionsContent. I follow the pattern the class already uses rather than creating a separate lambda class. Kind 6 must keep casting to SegmentedRowScope, and unknown kinds should still throw. A test should check two things. Kind 7 should reach actionsContent with the state it was given. Kind 6 should behave exactly as before.